The effect controller's method for stopping preview playback is named `release()`, but the only implementation of it in the preview fragment just pauses playback. The effect fragments (filter and magic) call it everywhere they mean "pause": the play/pause toggle, undo, panel show, temporary previews and group-effect adds. The name suggests the player is torn down, which misleads anyone reading or extending these fragments and leaves room for mistaken teardown logic later. The controller's API should describe what actually happens, and every caller should read as pausing, with playback behaviour unchanged.

Today `EffectController` declares `release()`. `VideoPreviewFragment` implements it by calling `basePreview.pausePlayback()` and nothing more. In the effect filter fragment, every call site uses it as a pause. The play button branch runs when `isPlaying()` is true, calls it, and then sets the label to "播放". Undo calls it before popping the last slot and seeking to that slot's `beatIndex`. Several paths call it only when `isPlaying()`. The preview path calls it and then immediately calls `resume()`. Nothing in the callers expects resources to be freed, because they keep seeking and resuming on the same controller right after.

So the name is simply wrong. It mixes up lifecycle teardown with transport control, and the Javadoc above the seek override repeats the mix-up by saying "the seek and release apply". I could add a separate `pause()` and keep `release()` as a deprecated alias. But that leaves two names for one behaviour on an interface with one implementation I know of, and it invites someone to later give `release()` a different meaning while old callers still use it for pausing. A straight rename is cleaner: the interface method becomes `pause()`, the implementation keeps delegating to `pausePlayback()`, and each caller switches over.

The work has to happen together across the interface, `VideoPreviewFragment`, this filter fragment and `VideoEffectMagicFragment`, which calls it in its setup, play toggle, undo, preview, hidden-changed and progress paths. I also need to update the comment so it says "seek and pause". Order-sensitive spots keep their order. Setup and the filter fragment's hidden path seek to 0 and then pause. The magic fragment's hidden path pauses and then seeks. The preview path pauses and then resumes. I won't reorder any of these. I should still search the whole project for other `EffectController` implementations or stray `release()` calls on a controller reference, since any I miss will fail to compile. Unrelated `release()` methods on other types must not be touched.

For edge cases, the guarded calls stay guarded by `isPlaying()`, and the unguarded ones, such as those in undo and the hidden handler, still call the same method on a controller that may already be paused. This is presumably harmless, since `pausePlayback()` is what already ran there, but I haven't checked that directly. The Chinese UI strings and drawables do not change.

A test should pin down that `pause()` on the preview fragment's controller pauses the base preview, and that the same controller can then be resumed. Another check should toggle the filter fragment's play button while playing and confirm the label switches to "播放". Undo should leave the player paused at the popped slot's `beatIndex`, with the progress bar matching.